The settings call switch listener still calls the data manager's old CheckState accessors, while the rest of the app is moving to the data manager's renamed API for user settings. The auto-answer toggle should be saved through the same stored user settings that the settings screen reads back. If it is not, a saved toggle may not show up again.

Right now onCheckedChanged in SettingsCallSwitchListener reads a CheckState with getCheckState. If none is stored, it creates a new CheckState so the first toggle still gets saved. It then sets the checked flag and writes the whole object back with setCheckState. SettingsActivity is switching to reading the auto-answer switch from getUserSettings, and it leaves the layout default in place when that returns null. So the listener must write to the same place, or the UI and the stored value drift apart. The fix is to call getUserSettings and setUserSettings here and keep the null fallback and the whole-object write-back. Other callers across the data manager are being renamed the same way, and the remaining ones probably still need a look.

A test should toggle with nothing stored and check that getUserSettings then returns a CheckState whose isChecked matches. It should also toggle again and check that the stored value flips.